Our popup dialog fragments look up their views by id and trust that each one exists. If a layout loses or renames an id, the failure surfaces later as a vague null-pointer crash, or not at all. Missing views should fail immediately, naming the problem.

In EnterpriseAnnouncementFragment.onViewCreated, tvTitle, tvDesc, btnISee and ivClose come from findViewById, which returns a platform type. Kotlin does not check it at assignment, so a missing id yields a null that blows up only when something is first dereferenced, like ivClose.setOnClickListener. Views touched only after the popupInfo check might never fail at all. The other popup fragments and TopAppUpgradeView follow the same pattern, so I'll fix them together.

Switching to requireViewById fails right at lookup with an error about the missing view. That beats adding an explicit null check after every lookup, and it keeps each call site a one-word change. The lookup should still run exactly where it does now, so the close handler is still wired before popupInfo is read. Before relying on this, I need to confirm requireViewById is available at our minSdk. A test should inflate each popup and check that onViewCreated does not throw when popupInfo is absent.